The analytics event classes have been regenerated, and their constructor parameters now end in "Param". Examples are accountIdParam, subIdParam, screenNameParam, guestChatOnlyParam, channelParam and timeslotParam, which replace the old accountId, subId, screenName and so on. Every call site that builds these events with named arguments uses the old names, so the app no longer compiles. This affects the profile-channel and action-sheet tracking helpers, among others. The call sites need to be updated to the new names so the build works again. Every event must still send the same values it does today.

Each helper in this file is a thin internal extension on Analytics that builds one event object and passes it to trackEvent. The events come from ProfileChannel and ActionSheet: item clicks, to-dialog clicks, long-press copy actions, add or edit actions and copy or call actions in the action sheet. Every helper passes its values to the event constructor by name. It uses accountId from pageId.toAccountIdParam(), subId from userId.toSubIdParam(), and, depending on the event, screenName from screenName.toParam() or guestChatOnly from hasNoParent.toGuestChatOnlyParam().

The event classes now take accountIdParam, subIdParam, screenNameParam and guestChatOnlyParam. Because Kotlin named arguments must match the parameter names exactly, every one of these calls stops compiling. The values and their types have not changed. Only the names are different, so the fix is purely about naming.

I am keeping named arguments and renaming them, not switching to positional arguments. Positional arguments would compile without depending on the names. But these events have several params with similar shapes, and some take a mix of account, subscriber, screen or channel params. Named arguments protect me from silently swapping two of them if the generator changes their order. I am also not adding wrapper factories or aliases with the old names. The other helpers across the codebase are being updated the same way, so renaming at each call site keeps everything consistent and avoids another layer of code to maintain.

A few helpers take only a pageId and pass just accountIdParam, for example the add-SMS and add-email items, the SMS and email edit actions, the Fb, SMS and email long-press copy actions and the opt-in source. The guest item passes accountIdParam and guestChatOnlyParam and no sub id. I need to keep each helper's current argument set exactly as it is, renaming only, without adding or dropping any parameter. The conversion calls (toAccountIdParam, toSubIdParam, toParam, toGuestChatOnlyParam) stay the same. Each helper's visibility and signature also stay the same, so its callers are not affected. The hunks here skip some helpers between them, and I will probably need to check whether those also build events whose parameters were renamed.

Beyond this file, other helpers need the same rename. These include the action-sheet tags, sequences, fields and time-period helpers, the deeplink notify-admin events, the Cufs sort menu click, the sequence search in EditSequencesFragment and the live-chat scheduled-message events. Some of these also use channelParam, symbolsCountParam and timeslotParam. In at least one place, ActionSheet is now imported from com.mobile.analytics.event and no longer from com.mobile.analytics.generated. I should check which package the ActionSheet and ProfileChannel used in this file resolve to. If their package moved too, this file's imports need to change along with the argument names.

Compiling the module is most of the check, since any name I miss shows up as a compile error. A useful test would be one that uses a recording Analytics fake. It would call a representative set of these helpers and assert that trackEvent receives the expected event type, with the account id built from the page id, the sub id built from the user id, and the screen name or guest-chat flag where one is given. That would pin down that each parameter still receives the same value after the rename, not merely that the code compiles.